The string cipher helper is imported from many different packages across the codebase, and this file points at one of them. Imports should point at the one canonical location so the project compiles consistently. The list passed to `o0Oo0O00_2.oO0O0OoO` should also hold the two indices rather than a single array.

This observer imports `StringCipher` from `main.security.text.codec.strings`. Other files in the project import the same helper from about twenty different packages, which does not work if there is a single real class. I am moving every import to `app.util.text.codec.cipher.StringCipher`, and this file is one of those. I'll check that no call here depends on members that exist only under the old package.

The second problem is in the loop that builds `dataMap`. It passes `arrayOf(startIndex, startIndex + items.size)` straight to `o0Oo0O00_2.oO0O0OoO`. That helper appears to take a vararg, so the whole array probably ends up as one element instead of two integers. Spreading it with `*` passes the start and end indices separately, which matches the same fix for `arrayOf(12)` in SceneLandingPage. I could build the list some other way, but spreading keeps the existing helper. A test should check that each section's entry holds exactly two integers, start and end, and that they follow the type grouping.